The full screen button in the picture viewer only hides the header and bottom bars, and the system status bar stays visible. Leaving full screen through the button actually turns the window full screen, and leaving it with a tap never brings the status bar back. Entering full screen should hide the status bar, and every way of leaving should show it again.

In ShowPicActivity the two branches of the full screen toggle have their window flags swapped. When entering full screen, the code fetches the attributes and writes them back unchanged, then clears FLAG_LAYOUT_NO_LIMITS. When leaving, it ORs in FLAG_FULLSCREEN and adds FLAG_LAYOUT_NO_LIMITS. The fix is to swap them back. Entering sets FLAG_FULLSCREEN and adds FLAG_LAYOUT_NO_LIMITS; leaving masks FLAG_FULLSCREEN out and clears FLAG_LAYOUT_NO_LIMITS. The two tap paths also leave full screen, setting isFullScreen to false and showing headbar and bottomLayout, but they never touch the window. Each of them needs to clear both flags too, or a tap leaves the status bar hidden.

The existing ShowPicActivityTest case already clicks fullScreen, taps, idles for a second and checks that the bars come back. I'll add a small helper that reads FLAG_FULLSCREEN from the window attributes. The test then asserts the flag is set after the click and cleared after the tap, which covers the entering branch and the tap path.